Generated schema models such as NavigationBrowseV4Referrer expose a companion `serializer()` typed against `KSerializer2`, which comes from the odd `unnamed` package. Callers expect the standard kotlinx.serialization `KSerializer`. The models should return that type so they plug into ordinary kotlinx serialization code.

Today the companion object of NavigationBrowseV4Referrer declares `serializer()` as returning `KSerializer2<NavigationBrowseV4Referrer>`, imported from `unnamed`, and returns `NavigationBrowseV4ReferrerSerializer` directly. The doc comment says there is no cast. The problem is the return type: `KSerializer2` is unclear and is not the library interface. Code that wants a `KSerializer` from this model therefore cannot use it as is. I plan to switch the import to `kotlinx.serialization.KSerializer` and keep the returned object as it is, with no cast. A cast would hide a mismatch rather than fix it.

This only compiles if `NavigationBrowseV4ReferrerSerializer` really implements `KSerializer<NavigationBrowseV4Referrer>`, so I need to check that. The same swap has to be made across the other generated models. That covers the identity error classes with `KSerializer<*>` and the heartbeat enums that return `.value`. Any remaining uses of `KSerializer2` still need a look. A test should confirm that `NavigationBrowseV4Referrer.serializer()` can be assigned to `KSerializer<NavigationBrowseV4Referrer>` and round-trips through the kotlinx Json encoder.